The comment list screen crashes when the server returns a response with no page data, or a page whose records list is missing. Both the first load (a refresh) and loading later pages should treat such a response as an empty page and not crash.

Today CommentListCallback assumes `data` and `data.records` are always present. On refresh it clears `activity.items` and calls `addAll(data.records)`. On load more it checks `data.records.size() == 0`. Either path throws a NullPointerException when the backend sends a null body or a null records field. The simplest fix is to treat null as empty at those two points.

On refresh I skip the `addAll` when either is null. The list stays cleared, so the existing `size() == 0` branch shows the empty view and returns before `pageNum` and the count text change. On load more I fold the null checks into the early return, so items, pageNum and the count stay as they are. I could return early at the top of the callback instead, but that would skip the refresh clear and the empty view. Tests should send null data and null records for both refresh and load more. They should check there is no crash, that refresh shows the empty view, and that load more leaves the state unchanged.